The local status screen's Signal Quality column is always empty. Each subsite record in the subsite state frame carries a signal quality byte, but the value is never read. Operators need to see each subsite's signal quality next to its vote state.

Today CompositeRealTimeInformationSStateCM reads each subsite record as 3 bytes: subsite number, state with Lvc flags, and vote flags. CompositeSubsiteState copies a 3-byte record and returns null from getSubsiteSignalQuality, so the column stays blank. The frame really sends a fourth byte per subsite, the signal quality. Because of that, every record after the first is read out of step. I'll change BYTESPERSUBSITE to 4 and make it public, and I'll have CompositeSubsiteState use it instead of its own RECORD_LENGTH. That way the two can't disagree again. The new getter reads byte 3 unsigned, so the value runs from 0 to 255. It follows the existing bounds check, which accepts an index only if all four bytes exist, and otherwise it logs "Malformed Message" and returns 0.

The comments that mention three bytes and the example of seven bytes need updating. The example becomes nine bytes. The decoder test's byte array needs a fourth byte in each record. In the status screen test, I'll wait for row 1's Signal Quality to read 87, so the value is pinned end to end. The fake frame in that test probably needs that byte added as well.